The growth routine in the sea tree generator is hard to read. Its local variables are single letters or letter-digit pairs such as i, k, j1, i4 and k2, so the height roll, the space scan, the leaf cap and the trunk loop are difficult to follow or review. The comments also have to explain what each letter means. One local is set and never used. I want the routine to read clearly, with names that say what each value is and comments that match those names. The generated trees must stay exactly the same.

The generate method picks a height of 10, 11 or 12 with rand.nextInt(3) + 10. It then checks that the tree plus one layer above it fits between y = 1 and the world height. Next it scans each layer from the base up to base + height + 1. The radius of that scan is 0 at the base, 1 in the middle, and 2 for the top layers. After that it builds a four-layer leaf cap whose radius narrows through integer division, and fills the trunk from level 0 to height − 1. All of this works, but the locals carry no meaning. Right now i is the height, k the scan radius, j the layer, l and i1 the scan x and z, i3 the leaf layer, i4 its offset from the top, j1 the leaf radius, l1 and j2 the x and z offsets, and j3 the trunk level. Readers have to keep that mapping in their heads, and the existing comments try to carry it for them.

I will rename these variables in place. I could restructure the method instead, for example by pulling the scan and the cap into helpers or by creating the MutableBlockPos once rather than once per layer. Either step would mix a behavioural question into what should be a pure readability change, so I am keeping the control flow, the loop bounds and the order of calls exactly as they are. The new names are height, canGrow, layerY, radius, mutablePos, scanX, scanZ, capDepth, leafY, layerFromTop, leafRadius, leafX, leafZ, dx, dz and level. They say what each value is without needing a comment.

The one non-rename change is that l2 is assigned 0 and never read, so I will drop it. k2 stays as a local but becomes capDepth, since it names the three layers below the top that the cap starts from.

The comments need to follow the names. The explanation of the scan radius, the worked example with y = 64 and height = 10, the note that the second height check is one stricter, the description of the leaf radius as 1 − layerFromTop / 2 giving 2, 2, 1, 1, and the trunk comment about heights 0 to height − 1 all mention the old letters. I will rewrite them with the new names. The comment inside the scan that says the check fails only when j leaves the valid range still uses the old letter, so it needs a look as well.

The main risk is changing behaviour by accident, so the edge cases are about evaluation order. In the corner test, Math.abs(dx) != leafRadius || Math.abs(dz) != leafRadius || rand.nextInt(2) != 0 && layerFromTop != 0 must keep its exact operand order. Changing it would alter how often rand is drawn, and that would shift every later random call. The leaf radius must keep integer division, so that a layerFromTop of −3 still gives radius 2 and not something else. The scan loops must still stop as soon as canGrow turns false, and the world-height comparisons must keep their strict and non-strict forms.

For a test, I would seed the Random and grow a tree at a fixed position, once with the old code and once with the renamed code. Both the result and the set of blocks placed should match exactly. I would run it at a few base heights: one near y = 1, one in the middle of the world, and one close enough to the top that the space scan reaches the world height and rejects the tree before the stricter second check is reached. Those three cover the early return, the normal path, and the top boundary where the space scan fails.